Scanning a login QR code in LoginQRCodeActivity no longer lines up with the reworked QR-login API. The activity passes the scanned value as a MAC address and calls an old presenter method. Verification should send the scanned code as the login QR code value, through the presenter's current verify entry point.

Right now verifyLogin in the activity builds a VerifyLoginQRCodeCmd. It stores the scanned string through setMac, adds a millisecond timestamp and the token, and calls verifyLoginQRCode on the presenter. The presenter's public method is named verifyLogin. It now reads the command's value with getLoginewm and passes it to the service's verifyLoginQrCode call. So the activity has to call verifyLogin and fill that field with setLoginewm. If it kept using setMac, the request would probably go out with the QR value empty. The name loginewm is unclear, but it is what the command and API expect, so I match it rather than renaming it.

The confirm path is separate. QRCodeConfirmLoginCmd still carries mac, nodecode, timestamp and token, and sendConfirmLogin needs its own look. A test should check that the scanned string reaches getLoginewm and that verifyLogin receives the timestamp and token unchanged.